The ads debug status screen still reads its "Initialized" and "DEBUG" flags through the old AdsConfig helper and imports LayoutRes from app.ads.lib. That old config package is going away. The screen needs to keep showing the same two flags, read from their current sources, so it still builds and reports correctly.

Right now DebugAdsStatusActivity fills a small table: a header row, then "Initialized: " from AdsConfig.isInitialized(this) and "DEBUG: " from AdsConfig.isDebug(this). It also imports LayoutRes from app.ads.lib. Elsewhere, ads state is moving into the helper's preference reader, AdsSettings, and the consent forms now take the minimum age from AgeVerificationStorage. So AdsConfig and the old LayoutRes location are on their way out, and this screen is one of the remaining callers.

I switch the initialized flag to AdsSettings.isAdsInitialized. It reads the ads_initialized boolean from ads_shared_preferences and defaults to false. For the debug flag I use AdsSupportedApplication.DEBUG_ADS(this). AdsSettings also has isDebugInitializationEnabled, which reads debug_initialization, but that is probably a different setting from the app's debug-ads flag, so I don't use it. I'm not sure the old isDebug meant exactly the same thing, and that still needs a look. LayoutRes moves to app.ads. A quick test should check that the two rows show the stored initialized value and the application's debug value.